The solar eclipse and transit circumstances screen reads its values from public fields with misleading names. The greatest-eclipse magnitude sits in a field called `zValue`, the central duration in `contactIndex`, and the path width in `contactTime`. Anyone maintaining the screen or the eclipse class has to keep looking up what each field really holds, and a duration field called "index" or a width field called "time" is easy to misuse. These fields should be named for what they contain. Everything the screen displays (magnitude, duration, width and the rules for hiding rows) must stay exactly the same.

Right now the screen rounds `currentEclipse.zValue` to four decimals and shows it as the magnitude. It turns `contactIndex` into an hour-angle `Angle`, using 360 per day for transits and 15/3600 per second for eclipses, and hides the duration row when the result is zero. It shows `contactTime` as the width unless it is zero or the label starts with "A". The doc comments in the eclipse class already call these fields "Magnitude at greatest eclipse" and "Central duration (s) and path width (km)". The names are the only thing that is wrong. The local comments here even have to explain that "contactIndex is in seconds".

I'm renaming the fields to match those doc comments instead of adding accessors or more comments, because the comments already exist and the confusion comes from the names themselves. The catch is that two of the new names collide with parameters. The constructor takes a `greatestMagnitude` argument and `setObserver` takes `duration`, so those assignments need `this.` or they become self-assignments that silently leave the field at zero. `currentTransit` reads the same duration field. In the global-circumstances branch it is set to contact IV minus contact I in days, which is why the transit path multiplies by 360. Eclipses get the value in seconds through `setObserver`. So the field holds two different units, and the rename does nothing about that. I'll keep the comment explaining the unit next to each conversion, written in terms of the new name. Any other readers of these three public fields in the project probably need updating as well, and I still need to search for them.

A test should check that the displayed output doesn't change. The magnitude 0.987654 should show as 0.9877. An eclipse duration of 240 s should show as 4m 00s, and a zero duration should hide the row. A width of zero, or a label starting with "A", should hide the width row. The test should also confirm that the constructor and `setObserver` really store their arguments, which will catch any shadowing mistake.